The licence server address is overridable through the ISYPOS_V3_BASE_URL system property only inside the API v3 client. Other callers, such as the signup data fetch, still hardcode the default host. Pointing the app at another licence server should redirect all of them consistently.

Today the request method in ApiV3Client reads System.getProperty("ISYPOS_V3_BASE_URL") with its default host inline, right before building the URI. SignupApi.fetchSignupData builds its own literal URL with that same host, so overriding the property moves only part of the traffic. DeviceChatClient probably has the same issue and still needs a look. Copying the getProperty call into each class would fix it now, but the default would then live in several places and could drift. So I'm pulling the lookup into one package-private static baseUrl() on ApiV3Client, with the default kept unchanged, and having the other classes call it.

The property is read on every call, not cached, so changing it at runtime still takes effect. Callers add paths that begin with "/", so the override should not end in a slash. A test should set the property and check that both the v3 requests and the signup request go to the new base, then clear it and check that the default is used again.